The home "pro" block views do not agree on how they plug into the lego block system. Some declare `BlockView<SomeController>` with a typed `bind`, while others use a plain `BlockView` yet still take a specific controller type in `bind`. The header view also points at the old `NewHeaderController` name. All block views should implement the same non-generic block contract and bind against the renamed home block controllers, so the home screen can treat every block uniformly.

Right now `HomeBlockNewHeaderProView` extends `LifecycleView<NewHeaderController>` and implements `BlockView<NewHeaderController>`, with `bind(controller: NewHeaderController)`. The `BlockView` contract is becoming non-generic, and its `bind` probably takes a `LegoController`. The header controller is also being renamed to `HomeBlockNewHeaderController`, matching the other home block controllers. A typed override no longer matches the interface. So the view has to implement plain `BlockView`, override `bind(controller: LegoController)`, and cast to `HomeBlockNewHeaderController` at the top. Kotlin smart-casts after `controller as ...`, so the existing observers on `coinBalance` and `memberInfo` stay as they are. `LifecycleView` keeps its type parameter with the new controller name.

I prefer a cast over keeping a generic interface, because the caller can then hold every block as `BlockView` and call `bind` without knowing the controller type. The trade-off is that a mismatched controller now fails with a `ClassCastException` at bind time rather than at compile time. The same edit goes into the hot deals, header, nav grid, search, trip order and rec hotel views. A test should bind each view to its matching controller and check that it observes correctly. It should also pin down that a wrong controller type fails fast.